Target 16 of LambdaAction, which launches a suspend block in a scope, casts that block to SuspendLambda. The coroutine effect classes passed to it now use a different base type, so the cast would fail. Launching must keep working.

Right now, both the secondary constructor for target 16 and the target 16 branch of the dispatch cast the block to kotlin.coroutines.jvm.internal.SuspendLambda. Only after that does the target 16 branch hand it to U.l0_2 as a Function1 and launch it UNDISPATCHED. Classes such as ResultEffect, FlagResetEffect and PhoneInputSync now extend O6.i instead of SuspendLambda. That name is unclear to me, but it takes the same arity-and-continuation constructor. Any of those blocks that reach this action would probably throw a ClassCastException at the cast.

I'll keep the two casts in step and change both to O6.i. If I changed only one, the constructor and the dispatch would disagree about the type. I could drop the cast and go straight to Function1, but keeping it pins the type the launch path expects. The rest of the branch stays as it is. I still need to check for other casts to SuspendLambda elsewhere. A test should build the action with an O6.i block, run target 16, and check that the block starts without a cast failure.